On devices whose default locale uses a comma as the decimal separator, such as German, the UC payment amount is sent as "123,45" instead of "123.45". The amount must always be formatted with a dot and exactly two decimals, in any locale, so that payments work.

In ucPay, the price in cents is divided by 100.0 and formatted with a DecimalFormat built from the pattern "######0.00" alone. That constructor takes its symbols from the default locale. So the two-decimal rule holds, but the separator follows the device locale, and a German phone produces a comma. The fix is to pass a DecimalFormatSymbols for Locale.US, which pins the separator to a dot. The pattern stays the same, and so does the zero-padding for values under one unit. I could use String.format with Locale.US instead, but keeping the existing DecimalFormat with explicit symbols keeps the change small, and the comment only needs to note the dot.

A test should switch the default locale to Locale.GERMANY, trigger the pay message again, and assert that the amount reaching the UC pay call is "123.45". Other formatting of numbers that relies on the default locale probably deserves a look as well.